Finishing a journey sometimes fails silently. If a route update is still in flight when the driver confirms Finish, the journey can get stuck: nothing happens and the driver gets no message. Separately, when the first fetch of valid payment methods fails (for example with SERVICE_UNAVAILABLE), it never retries, so the payment screen can end up with no payment methods. A failure reply with no error message can also crash that handling. The driver should always reach the payment screen with payment methods loaded, or see an error and be able to press Finish again.

In the delayed finish handler in DriverJourneyActivity, the code clears the incomplete journey, sets `ValsaBexDriverApp.applicationData.wayPoints` to null and clears the map. A `driverUpdateRouteTask` that is still running reads the waypoints when it completes, so it probably hits a null and breaks the flow. The surrounding catch block is empty, so any exception there is swallowed and the driver is left staring at a progress state. I will cancel `driverUpdateRouteTask` before nulling the waypoints. In the catch I will call `showProgress("")`, which I expect resets the progress state so Finish can be pressed again, and show an error toast that includes the exception.

The payment-methods retry is broken by its own guard. `CallGetValidPaymentMethodsTask` only starts a fetch when `getValidPaymentMethodsTask` is null. Nothing ever resets that field, so the retry from `onPostExecute` on failure is a no-op. I will null the field at the start of `onPostExecute` and in `onCancelled`, which turns the guard into "none running". Nulling it first matters, because the failure branch calls back into `CallGetValidPaymentMethodsTask` in the same method.

The INVALID_LOGIN_TOKEN check calls `equalsIgnoreCase` on `result.ErrorMessage`, which may be null. Flipping it to call on the literal avoids that. The same pattern exists in DriverCollectPaymentActivity and gets the same fix.

A test should start a journey and make the first GetValidPaymentMethods call slow and failing, so a route request queues up behind it. It should then confirm Finish, advance past the 7-second delay, and assert that DriverCollectPaymentActivity is on top with a non-empty `paymentMethodsList`. That proves both the cancelled route task and the working retry.